The salary account tests each carry their own private copy of the same long routine: open the payout account edit screen by its route, tap into the platform list, wait for the server's list to show the wanted platform, and click it. The copies already disagree slightly. The Airwallex version skips the final wait because a web screen comes up on top instead. This makes every change to that flow a three-place edit that can drift. I want one shared way for these tests to reach a chosen platform, with each test behaving exactly as it does today.

Today each of the Save, Payoneer and Airwallex tests defines its own private openWithPlatform(String). Each copy does the same steps. It navigates to "/wallet/salary/account/edit" through ARouter from host.topActivity() and waits for SettingsEditSalaryAccountActivity. It clicks firstValue and waits for the platform selection activity. It then waits up to 20000 ms for the name to appear in StartHost.shownTexts, scans ScreenUser views for a TextView with matching text, and clicks that row. Save and Payoneer then wait again for the edit activity, because picking a bank card or Payoneer returns there. Airwallex does not, since its pick opens a WebViewActivity on top.

That trailing wait is the only real difference, so I'll pull the helper into one package-private final class in the same package as the activities. Its static openWithPlatform takes the StartHost and the platform name. It ends right after the click and returns the edit screen. Save and Payoneer will call host.waitFor(SettingsEditSalaryAccountActivity.class, 10000) themselves right after the call, which keeps their timing as it is now. Airwallex calls it and goes straight to waiting for the web screen. I could instead add a flag for whether to wait, but a boolean argument reads worse at the call site than one explicit wait line. A base test class is also possible, but it would tie these tests to a shared setup they don't otherwise need.

In this file the change also drops the imports that only the private helper used, ARouter and ScreenUser, along with the unused assertNull. I need to check each remaining import for other uses before removing it. The View import stays in this file. The other two test files get the same trimming of their own leftovers.

One edge case carries over unchanged: if no TextView matches the name, row stays null and the click throws. Because the wait for shownTexts to contain the name comes first, this should only happen if the text is shown somewhere other than a TextView from ScreenUser.Companion.views. The tests themselves pin the behaviour. The bank form save, the Payoneer sign-in and the Airwallex web URL assertions should all pass unchanged through the shared helper.